The Koin definitions in `investingModule` use class names that do not match what they build. One called `ContextServiceDefinition33` produces the `InvestingRouter`, one called `NewsViewModelDefinition34` produces a `MenuPresenter`, one called `AlertsViewModelDefinition35` produces the `InvestingPositionsPresenter`, and so on. Reading the module or tracing a dependency means opening each class to learn its real product. I want every definition and parameter class the investing module uses to be named after what it creates or feeds. Its comments should be updated to match. Injection behaviour must not change in any way.

Right now `investingModule` registers the router and the menu presenter as singles through `ContextServiceDefinition33.INSTANCE` and `NewsViewModelDefinition34.INSTANCE`. Inside its scope it registers ten more definitions, from `AccountViewModelDefinition3` to `PortfolioViewModelDefinition36`. `InvestingDetailsPresenter` also gets its row factories through `ParametersDefinition35`, `ParametersDefinition5` and `ParametersDefinition3`. The numbered names suggest view models and services that have nothing to do with what the lambdas return. `OrderEntryViewModelDefinition5` builds an `InvestingAssetsPresenter`. `OrdersViewModelDefinition29` builds a `TradingIdeaPresenter`. `WatchlistViewModelDefinition28` builds a `TradingIdeasPresenter`. A reader of the module cannot tell which presenter each line provides, so the names are the whole problem.

I'll rename each class after its product. The definitions become `InvestingRouterDefinition`, `InvestingMenuPresenterDefinition`, `InvestingOperationsPresenterDefinition`, `InvestingAssetsPresenterDefinition`, `InvestingTradingIdeasPresenterDefinition`, `InvestingTradingIdeaPresenterDefinition` and `InvestingPositionsPresenterDefinition`. The remaining scoped ones are named after the types they return, and I still need to confirm each of those against its `invoke`. The parameter classes are named after the presenter whose formatter they configure: `InvestingPositionsPresenterParameters`, `InvestingAssetsPresenterParameters` and `InvestingOperationsPresenterParameters`. They keep those names at the other places they are used, inside `InvestingDetailsPresenter`'s scoped block. That pairing is the point of their existing comments: the details presenter's row factories take the same parameters that the positions', orders' and assets' presenters give theirs.

I could instead turn these standalone lambda classes into inline `scoped { ... }` blocks like their neighbours. That would remove the naming question entirely. I'm not doing that here. Each class fixes a specific argument order and decides whether a parameters object is shared or allocated per call. The positions definition, for example, builds a new parameters object on every call because it captures the scope. The assets definition instead reuses the stateless `INSTANCE`. Rewriting these as lambdas risks quietly changing that behaviour. A pure rename keeps the bytecode-level structure identical and is easy to review.

The edge cases are about keeping everything else fixed. Each entry must stay in the same position and keep its kind, so singles stay singles and scoped entries stay scoped, and registration order does not move. Shared `INSTANCE` fields must stay shared, and the scope-capturing parameter classes must still be constructed with `this`. I also have to check each new name against the class's actual return type, not against its old name or its place in the list. `TradingIdeaPresenter` and `TradingIdeasPresenter` are easy to confuse, and the comment on the former must now point at `InvestingTradingIdeasPresenterDefinition`.

Other files must change along with the module. Each renamed class is its own file, and references between those files must follow. The assets definition refers to the assets parameters, the positions definition constructs the positions parameters, and the operations parameters' comment names its definition. The doc comments in the module still mention `DetailsViewModelDefinition38`, `ChartViewModelDefinition26` and `OrderPanelInfoDefinition`. Those fall outside this set, but whether they deserve the same treatment needs a look. Anything else that refers to the old names, such as ProGuard rules, reflection or tests, also needs a search before I finish.

A test should assert that the Koin graph still resolves. It should start the module, open the investing scope and fetch `InvestingRouter`, `MenuPresenter`, `InvestingAssetsPresenter`, `InvestingPositionsPresenter`, `TradingIdeaPresenter`, `InvestingDetailsPresenter` and the rest. Each must come back with the expected concrete type. A Koin module check would catch a definition wired to the wrong class. A focused test could also confirm that `InvestingAssetsPresenterParameters.INSTANCE` is a single shared object, while the positions parameters are created fresh per scope.